The Hilt base for the delivery fragment extends ContextCardFragment without type arguments, so it uses a raw type. Delivery screens lose type safety for their view binding and listener, and the build may warn or fail. The base should extend ContextCardFragment with the delivery premature-shopping binding and the standard blur-fragment listener as its type arguments.

Right now HiltDeliveryFragmentBase, the abstract class that wraps the component context and injects fields on first attach, extends ContextCardFragment as a raw type. ContextCardFragment probably takes two type parameters, a view binding and a listener. With the raw type, the delivery fragment that extends this base cannot get its binding as ContextDeliveryPrematureShoppingBinding, and any code that uses the binding or listener has to cast or ends up with erased types. I will pass ContextDeliveryPrematureShoppingBinding and BaseBlurFragment.FragmentListener as the type arguments. That means adding imports for both. The Hilt context wrapping and injection logic does not change.

I could instead make the base generic and let the subclass pick the types. But only one delivery fragment uses this base, so fixed arguments are simpler. The delivery fragment itself probably also needs to match these types in its binding inflation and in any listener overrides, and I still need to check that. There is no runtime behaviour to pin down with a test. A clean compile with no raw-type warnings is the check.